On the DPP manual-create screen, a network failure during any backend call leaves the UI stuck. Examples are no connectivity, a timeout or a dropped connection. The call throws instead of returning, so the LiveData that the screen watches stays in its loading state, or the failure escapes the coroutine entirely. Users see a spinner that never resolves and get no message. This affects loading lessons, topics and subtopics, exam types, patterns, names and books, subjects, syllabus structures, and every question-bank variant, as well as creating an exam or DPP. Each of these should end in an error state with a friendly "Something went wrong. Please try again later" message.

Most public methods in DPPManualCreateFragmentViewModel follow the same shape. It launches in viewModelScope, usually sets its LiveData to DataStatus.loading(), awaits a repository call, logs the Response, and assigns the result of a handle…Response helper. Nothing wraps the repository call. If the suspend function throws, the handler is never reached and the LiveData keeps its last value, which is usually loading. This includes the lesson/topic/subtopic fetch, the competitive and institute question banks, exam types and patterns, teacherCreateManualExam, and studentCreateDPP. The handlers appear to deal only with HTTP-level outcomes on a Response that came back, so transport failures fall through entirely.

The cause is that a dropped connection or timeout surfaces as a thrown IOException rather than an unsuccessful Response. I want to catch exactly IOException, not Exception. A broad catch would also swallow CancellationException. That would break the behaviour the comment in the first method relies on, where clearing the view model cancels the coroutine and the final assignment never runs. It would also hide programming errors such as a null profile from SessionManager.getStudentProfile. HTTP errors continue to flow through the existing handlers unchanged.

The shape of the fix is to make `val response = try { … } catch (e: IOException) { … }` an expression. The catch block prints the stack trace, sets the matching LiveData to DataStatus.error with the message "Something went wrong. Please try again later", and does return@launch so the logging and handler lines don't run. That keeps each method's happy path intact and localised. I considered pushing this into the repositories or a shared helper. It would touch other files and other callers, though, and I want this screen fixed without changing behaviour elsewhere. A per-call wrapper also makes it obvious which LiveData receives the error. The file needs a java.io.IOException import.

Three methods, getStudentSpecificSubjects, getSyllabusStructureList and the section question-bank method, delegate to load… helpers instead of calling the repository inline. For those I wrap the helper call itself and post the error to _subjects, _sylStrucList and _qBankListSection respectively. No return is needed there because nothing follows. I should check that those helpers really target those LiveData and don't already catch something internally. In one place, the institute question bank, the profile lookup inside the argument list ends up inside the try. That is harmless, because only IOException is caught.

There are some edge cases. getStudentCompetitiveExams, the institute exam-book call and the syllabus-structure fetch all assign their LiveData through the same error path. I haven't confirmed that every one of them sets loading first, but that doesn't matter for correctness. An error value replaces whatever was there. The fragments observing these LiveData probably already render DataStatus.error for HTTP failures, so no UI change should be required. Still, I should confirm that each observer actually handles the error branch, especially for the create-exam and create-DPP flows.

Tests should use a repository fake whose suspend method throws IOException, once per public method. Each test should assert that the corresponding LiveData ends as an error with that exact message and not loading, and that the handler isn't invoked. A companion test should confirm that a normal Response still goes through the handler. Another should confirm that a non-IO exception is not turned into an error state.